The parameter of setDeviceToken in DeviceTokenStore is misspelled "deivceToken". Together with other unclear names in the error-reporting and HTTP helpers, this makes the code harder to read and search. The names should be corrected without any change in behavior.

Today setDeviceToken takes a byte array named deivceToken. It compares that array with the stored deviceToken using Arrays.equals. If they differ, it clears the uploaded flag and stores the new array. In every case it writes the hex form to prefs under "device_token". The typo makes a search for "deviceToken" miss the parameter. Once I rename it to deviceToken, it shadows the field, so every field access has to use this.deviceToken. The existing code already writes the field that way in both the comparison and the assignment, so no logic changes.

I am cleaning up nearby names in the same pass. The catch variable y1 becomes e. The postText parameter context becomes content, which is the HTTP body and not an Android Context. The CrashHandler thread variable sendTask becomes toast. These are local renames, so callers are unaffected. No new test is needed beyond compiling. A quick check that setDeviceToken still stores and resets the uploaded flag would guard against the shadowing mistake.